Several screens' data bindings expose two PtrFrameLayout fields, ptrFrame and ptrFrameLayout, for the same pull-to-refresh container. Fragments pick one or the other inconsistently. Each binding should expose a single pull-to-refresh field, and callers should use that one name throughout.

In ScoreLiveAttentionBinding, both ptrFrame and ptrFrameLayout are public PtrFrameLayout fields. Both are passed through the protected constructor and assigned. AlreadyReleasedBettingBinding has the same pair. Fragments such as AlreadyReleasedBettingFragment call refreshComplete and setPtrHandler through ptrFrame, so it is unclear which view is the real refresh container. I'm keeping ptrFrameLayout and dropping ptrFrame. That means removing the field, its constructor parameter and its assignment. The constructor then goes straight from loginView to ptrFrameLayout and recyclerView.

Because the constructor signature changes, the generated Impl subclass and the layout XML ids probably need to match. I still need to check those. Every caller of binding.ptrFrame has to move to ptrFrameLayout, including SuperiorFragment and AlreadyReleasedBettingFragment. Any references that remain would fail to compile, so a build confirms the rename. I should also check by hand that pull-to-refresh still completes on each affected screen.